The device list filter data uses a field called `value` to hold each option's identifier, such as a status value, a profile URL, an eero id or a subnet name. The name hides what the field is for, which is to identify an option, not to be shown or computed. The field is being renamed to `id`. Every place that builds filter options, including the initial status presets in the devices view model, has to compile and behave exactly as it does now.

In `DevicesViewModel`, when the initial filter is `STATUS_ONLINE` or `STATUS_OFFLINE`, the code preselects three status options in `Filter.STATUS.selectedOption`. The online preset is ONLINE, BLOCKED and PAUSED. The offline preset is OFFLINE, BLOCKED and PAUSED. Each one is a `FilterData` with a `StringResTextContent` title and a named `value` argument set to the `DeviceStatus` value. The `FilterData` parameter is becoming `id`, so these named arguments stop compiling. I switch them to `id = ...` and keep the same `DeviceStatus.*.value` sources. Nothing else in this file needs to change.

I keep named arguments instead of going positional. That matches how the builder functions (`buildDeviceStatusFilter`, `buildProfileFilter` and the others) pass `id`, and it avoids depending on parameter order next to `subtitle` and `canShowTooltip`. One detail matters: the preselected options use the same `status.value` as the id that `buildDeviceStatusFilter` sets. Selection matching probably compares these ids, so they have to stay identical. Other places that read `.value` off a `FilterData`, such as filtering logic or equality checks, probably need to move to `.id` as well, and I still need to look for them. A test should check that opening the screen with each initial status filter preselects exactly those three statuses, and that their ids match the options built by `buildDeviceStatusFilter`.